Three failure paths in the merchant app need coverage. Scanning a deals activation link that ends in a slash, with no voucher number after it, should show "This QR code is not a voucher" like any other foreign code, not crash. Pulling to refresh the deals list when the server cannot be reached should show the network connection error. Starting a download from the web page when no installed app can open the file should leave the page as it is.

The scanner presenter takes the last path segment of the scanned URL and converts it with toInt. An activation link with nothing after its final slash therefore throws instead of reaching the invalid-QR branch. That presenter is being changed to return null for a non-numeric id and treat it like a wrong domain. In this test class I add a scan of the activation prefix with an empty id, between the foreign-URL case and the real voucher. It must produce the same "This QR code is not a voucher" text, and the scan of 5001 that follows must still open VoucherActivationActivity, so scanning stays enabled after the bad code.

For the deals list, the refresh test already changes activated to 18 and checks the row. After that I shut the mock server down, pull again, and wait for the snackbar text to equal the network_connection_error string. Comparing against the resource string, not a literal, keeps the test independent of translations.

For the web page, Robolectric normally lets startActivity succeed even when nothing handles the intent. I turn checkActivities on so a PDF download with no viewer behaves as it would on a device, call the download listener, and then turn the check off again so later steps are not affected. The helper returns lastLoadedUrl afterwards, so its callers probably confirm the page did not move. Whether the download handling already catches the missing-activity case still needs a look.